The favourites/recents form builder used by the money-movement screens (request money, send money, the IxreZa cash-out screen, pay merchant and others) is still referenced as FormBuilder2. The "2" suffix is unclear: it suggests a second or temporary builder sitting alongside another one, which confuses anyone reading or extending these screens. The builder should be referred to everywhere under the plain name FormBuilder, with no behaviour change. Building the form, resetting scroll and form state, and switching between the empty message and the list must all work exactly as they do now.

In this fragment the builder is used in a few places. It is imported from app.form.builder. It builds the favourites form from the favourite builder model, and that form goes into requestMoneyContainerLayout. resetScrollLayout is called once the view is in the container. updateFavouriteEmptyState and updateRecentEmptyState each call showEmptyMessage or showFavourites. onFavouritesChanged calls resetForm before it refetches favourites. Comments and a KDoc block also name the builder, explaining that each update call notifies it separately and that the recents notification comes last.

The need is only about naming. The builder should be known as FormBuilder, and every call site has to follow. In this file that means the import, the buildForm call, resetScrollLayout, both update methods and onFavouritesChanged. I'll also change the comments and the KDoc, so they don't point readers at a name that no longer exists. The other option would be to keep FormBuilder2 as an alias, which the import line could allow. That would keep both names in circulation, which is the confusion this is meant to end, so I'm changing the references directly. The call arguments stay identical: listOf(favouriteBuilderModel), the context, NoOpFormListener(), formBuilderDependency and false. Nothing about when these methods run changes either.

The same substitution has to happen in SendMoneyFragment, IxreZaFragment, PaymerchantFragment, and probably a few more screens. Every import of app.form.builder.FormBuilder2 must move together with the builder's own declaration, otherwise compilation breaks. Before finishing I need to check that nothing else already uses the name FormBuilder in that package, because a clash would surface as an ambiguous import. I also need to search for any remaining string or reflective references to the old name.

One quirk is worth keeping in mind. showEmptyMessage and showFavourites aren't tied to a particular list, so whichever update runs last decides what the builder shows. That behaviour stays exactly as it is, and the updated comments still describe it. As for tests, existing tests for these fragments should compile against the new name and pass without any change. They should pin down that the favourite and recent empty states still drive the same show calls, and that onFavouritesChanged still resets the form before fetchFavourites.